The legal notice screen needs an additional-info section, a title and a body text, below the existing notices. The layout is getting these two text views, but the binding classes do not know about them yet. Code that fills in the screen cannot reach them through the binding the way it reaches hintText or captionText. Both new views should be exposed as non-null fields on the legal notice screen binding, the same as the other text views.

LegalNoticeScrollBinding registers each view id in sViewsWithIds under a fixed slot. contactNotice is the highest, at 30. The public constructor calls mapBindings with a slot count of 31, which the comment describes as the highest slot plus one. The private constructor then passes the bindings array entries to the LegalNoticeScreenBinding super constructor, following that parent's parameter order rather than slot order. So a new view needs three things to line up: an id in the map, a larger count, and a constructor argument in the right position.

I give additionalInfoTitle slot 31 and additionalInfoText slot 32, and raise the count to 33 so mapBindings makes room for both. I append the two casts of bindings[31] and bindings[32] as FenveriaTextView after captionText. That matches where the abstract LegalNoticeScreenBinding takes its two new parameters and assigns them to its new final fields. I could reuse or renumber existing slots, but that would shift every other argument and risk a silent mismatch, because most parameters share a type. Appending keeps every existing index unchanged. The parent's doc comment still says 29 parameters. Its count probably needs a look now that there are more.

A test should inflate the layout through this binding and check that additionalInfoTitle and additionalInfoText are non-null. It should also check that they are the views carrying the new ids and not swapped with each other or with captionText. If the layout lacks either id, the field would be null despite @NonNull, so the layout file still needs checking.